When a saved entity-relationship definition with the entity range set to "anyentity" is reopened, the form does not faithfully restore what was saved: the operation name comes back empty, and the entity range may not survive either. Reopening must show the saved entity range, operation and operation name, so users can review or edit the definition.

On load, the plugin reads the config into the model. It sets ENTITYRANGE first, then EVENTENTITY, OPERATION and OPERATIONNAME. In the branch that restores target and relation fields, it sets OPERATION again, because the comment says propertyChanged on TARGETENTITY clears both OPERATION and OPERATIONNAME. Only OPERATION is put back, so OPERATIONNAME stays blank. The fix there is to also set OPERATIONNAME again after OPERATION. Ordering the writes around the listener is simpler than suppressing the events, which the code already relies on.

Setting EVENTENTITY probably triggers its own propertyChanged handling that touches ENTITYRANGE. So I set ENTITYRANGE after EVENTENTITY, so the saved range is the last value written. I still need to check propertyChanged for the exact reset behaviour. The current-entity path should be unaffected, and the existing test covers it.

A test should open the form with an anyentity config that has a target, a relation type and an operation, then assert entityrange, operation and operationname. The seed bos_formmeta row moves into the shared setup so both tests can use it.